The third parameter of ResourceUtil.getChatInfo has a misleading name. It is called showMark here and chatType in the other ResourceUtil. Its value is only forwarded to EmotionUtil.createRichText for text messages, as the size used to render emoticons. Callers and readers cannot tell what to pass. The name should describe what the value actually controls.

getChatInfo switches on the message type. Most cases format or return a string resource. Case 0 is the only place the third argument is used: it passes straight into EmotionUtil.createRichText along with the app context. The name showMark suggests a visibility flag. The other ResourceUtil copy calls the same slot chatType. Both names contradict each other, and both probably misdescribe a value that createRichText treats as a text size. I'm renaming the parameter to textSize in both files so the two copies agree. The signature type stays int and call sites need no change.

Before committing, I want to confirm that createRichText's corresponding parameter really is a size. I also need to check whether any caller passes something like a chat type constant, because that would be a genuine bug the rename would hide. Behaviour is unchanged, so a test only needs to confirm that type 0 still yields rich text and other types are unaffected.